When a folder on the desktop is empty, it gets deleted automatically when opened. When a file shortcut's target is missing, the user can remove it after confirming. In both cases the desktop should show the icon gone right away and keep it gone after a reload. Right now, the empty-folder removal is not saved, and neither case redraws the grid.

In LaunchItem, the empty-folder branch speaks "文件夹为空，自动删除！" and calls DesktopLaunchManager.removeItem(this), and that is all. Nothing writes launchDB.json and nothing refreshes the grid, so the removal is lost on the next load. The missing-target branch is closer: after the "移除" confirmation it calls removeItem and then saveLaunchData. That persists the removal, but the visible grid probably still shows the stale icon until something else redraws it.

I'll use notifyLaunchChanged(activity) after removeItem in both branches. SubDesktop already uses it when it finishes from the app-list menu, and from its use there and in the tests I take it to both save and redraw. I'll check that it really saves before I drop the saveLaunchData call. This is simpler than calling saveLaunchData and then refreshing the adapter separately. I'll also update the comment, which currently contrasts the two cases, so it says they now behave alike.

The tests should check three things in each case: the item leaves the manager, the grid count drops by one after idling, and reloading launchDB.json no longer contains it.